The daily repeating alarm set in MyBroadcastReceiver uses the hand-written millisecond product 24*60*60*1000L as its interval. Like the other bare numeric literals across the app, it hides intent. The interval should read as the framework's named one-day value, with the alarm's behaviour unchanged.

The receiver builds a PendingIntent with request code 1992+40 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, starting at now.timeInMillis, with an interval computed inline as 24*60*60*1000L. That expression equals one day in milliseconds, but a reader has to do the arithmetic to confirm it. Elsewhere the same cleanup is replacing literals such as 1, -2, 80 and 16908332 with their framework names, so this call should match.

AlarmManager.INTERVAL_DAY is the framework's own constant for exactly this span. I prefer it to pulling the product into a local named value, which would duplicate what the API already provides. The value is identical, so scheduling, the shared request code with turnOffAlarm, and the BootReceiver enabling stay as they are. No other change is needed. A test could assert that the interval passed to setRepeating equals INTERVAL_DAY, 86,400,000 ms.